The tests for a user's own shares and favourites are unreliable. After the shares screen, the other user's shares screen, the favourite types screen or the favourites list opens, each test waits one fixed round of idling and then checks the rows. These screens load in the background and finish when they finish, so one idle round is sometimes not enough and the checks read a list that is still empty or partly filled. The tests should wait until the expected content has arrived, giving up after a reasonable while, so they pass or fail on what the screens actually show.

At present the test for one's own and another user's shares starts MyShareFragmentActivity and then calls idle() once before reading titles from list.listView and checking the title bar's right text. The favourites test does the same after starting MyFavoritesTypeActivity and MyFavoritesActivityV2. Each screen's data comes from a background task that answers in its own time. One pass of idle() does not guarantee that the task has returned and the adapter has been filled, so the assertions can run against stale or empty lists.

I want each test to keep idling until the state it is about to check is reached. That means two shares on my own list, one on the other user's list, two favourites counted in the second type (types.types.get(1).count), and two entries in favorites.favorites. ShareDetailTest probably offers a shared await helper for this, since the related tests import it from there. I will use that one rather than writing another copy. ShareTabTest has its own private version that idles at most 50 times, and I expect the shared helper works the same way. A loop like that gives up without failing when the condition never holds, so the assertions that follow still do the real checking and give clear messages. Adding the await only changes how long the test waits, not what it accepts.

The lambdas capture the activity variables, so they must be effectively final. That is why the second screen cannot reuse the list variable and gets its own variable, others. In the favourites test, typeList is assigned before the wait, which keeps the order natural. Waiting on a count is stronger than waiting on any change at all, because a half-filled list would still fail to match. The existing title and count assertions stay as they are and pin down the content and its order.